Null checks across the app call Intrinsics helpers with single-letter names like e, b and d. Nobody can tell from the call site what each one asserts. The calls should use the descriptive Intrinsics names, so readers can see whether a parameter, a value or an expression result is being checked.

In this callback, onHashed opens with Intrinsics.e(passwordHashed, "passwordHashed"). In the else branch, where healthAccessToken is taken from SessionHolder.healthToken, it calls Intrinsics.b(healthAccessToken). From the other call sites I read the pattern as e for parameter checks, b for plain non-null assertions and d for expression results. I'm inferring that from usage, and it should be confirmed against the Intrinsics class itself. The short names hide that intent.

I'll rename e to checkNotNullParameter and b to checkNotNull, and keep the "passwordHashed" argument as it is. Wrapping the checks in a local helper would only add another indirection. Behaviour should not change, so the token lookup order and the LoginResultCallback construction stay as they are. The same renames need to go into AlarmClickListener, DeepLinkActivity, DisclaimerActivity, RecordingAnimView, AccountListAdapter and any other callers, with d becoming checkNotNullExpressionValue. That only works if these names actually resolve on the Intrinsics class the project uses, which I still need to check. A test should confirm that a null passwordHashed still fails at entry to onHashed.